The game's engine code draws through two classes from the Android wrapper package: a drawing-context class and an image class. Both have single-letter names, so every field, parameter and factory call that uses them (current, spare and temporary graphics; cached, tile and back-buffer images) is hard to read. It is unclear at a glance which value is a drawing surface and which is a bitmap. We want these types to carry names that say what they are, used the same way everywhere, with rendering left exactly as it is now.

Right now this engine class imports `y` and `z` from `javax.microedition.androidwrapper` and uses them throughout. From the calls, `y` is clearly the drawing context. The code calls `k()`, `l()`, `m()` and `n()` on it for clip height, width, x and y. It calls `c(...)` to set the clip, `d(...)` to fill a rectangle, `a(int)` to set a colour, and `i()`/`j()` to read the translation and `a(x, y)` to restore it. `z` is the image type, built through the static `a(byte[], int, int)` and `a(int[], int, int, boolean)` factories. The names give no hint of any of this, so every signature here, from `tileRegion` to `drawTransformedRegion`, reads as opaque.

The wrapper package is getting descriptive class names for these two types, `Graphics` and `Image`. Once those classes change, this file stops compiling until its imports and type references follow. The same goes for the sibling engine classes and the overlay renderer that hold their own `currentGraphics`, spare graphics and back-buffer images. So this file is one of several that have to move together.

I'm keeping this a pure type rename. Java has no type aliases. Thin adapter classes or subclasses named for their role would add a layer on every draw call and would still leave the single-letter types visible underneath. I'm also deliberately not renaming the short method names (`a`, `b`, `c`, `d`, `k` to `n`) on these classes. That would widen the change to every call site in the project and mix a readability pass with riskier edits. The static helpers in this file (`getClipX`, `fillRect`, `drawLine` and so on) already give those calls readable names locally. Field names like `currentGraphics`, `defaultGraphics`, `activeGraphics`, `cachedImage`, `tempImage`, `lastImage` and `tileImage` stay as they are. Only their declared types change.

The part that needs the most care is the paint callback. `a(y graphics)` carries `@Override` and overrides a method on `javax.microedition.b.d`. The superclass's parameter type has to be renamed in the same step, or the override silently becomes an overload and the annotation fails the build. That is good, because it catches the mismatch. Local names like `graphics` and `image` don't clash with the new capitalised type names. In another class, parameters named `y` sit beside the old type `y`, as in `drawRectOn(y g, int x, int y, ...)`. Renaming the type removes that confusing shadowing without touching the parameter. The other wrapper imports (`o`, `s`, `u`) are left alone for now.

Beyond the files I'm editing, anything that refers to these classes by name as a string still needs a look. That includes reflection, keep rules in the build configuration, or serialized class names. A plain compile won't flag those. I also need to confirm that no other `Graphics` or `Image` type, such as an Android one, gets imported into the same files and becomes ambiguous.

For verification, the key check is that the whole project compiles with no references left to the old single-letter types. The paint override must still be called by the base class. A rendering smoke test should then pin down identical behaviour. Clipped tile drawing in `tileRegion`, gradient fills from `drawGradientRect`, and `drawIntArrayRegion` restoring the translation should all produce the same frames as before. Images created through `createImage` and `createImageFromInts` should load and draw unchanged.